In ArrayDemo, the block that collects the values below 7 that are not in an exclusion array uses misleading names: `results` holds the values to skip and `ltResults` receives the output. Readers misread which array is which, so the names should say what each holds.

The loop walks k from 0 while k is below 7 and resultCount is below 798. It compares each k with `results[elemToExclude]`. On a mismatch it appends k to `ltResults`. On a match it advances `elemToExclude`, guarded by a check against -792. So `results` is really the list of values to skip, `ltResults` is the collected output, and `elemToExclude` is a cursor into the skip list rather than a value. The comment "not in results" repeats the confusion. I want to rename these to `excluded`, `collected` and `excludedIndex`, and reword the comment so it points at `excluded`.

This is a rename only. The array sizes, the loop bounds, the -792 guard and the single-pass outer loop all stay as they are, so behaviour cannot shift. The same block appears in other classes such as FileCopier, ZipExtractor and ZipUnpackDemo, and it should get the same names so the pattern reads the same everywhere. Nothing reads these locals outside the block, so no callers are affected. A test only needs to confirm that the method's printed output is unchanged.